Several composables start their modifier chains from the unclear reference `androidx.compose.ui.m_2.c` rather than the standard empty `Modifier`. That makes layout code such as the user info card content hard to read. These spots should use the ordinary Compose idiom.

In `UserInfoCardContent`, the else branch (taken unless `changed and 0x51` equals 16 and the composer is skipping) sets `modifier` to `androidx.compose.ui.m_2.c`. It then passes that to `Y_2.d(modifier, 1.0f)` and to the padding call with `cardPadding`. The name `m_2.c` says nothing about what it is. From how it's used as the seed of a chain, it is probably the empty modifier companion. The same fully qualified reference shows up in many other composables, so this is a project-wide readability cleanup, not a one-file fix.

I'll import `androidx.compose.ui.Modifier` and assign `Modifier` directly. Behaviour should stay the same as long as `m_2.c` really is the empty companion, and that is worth confirming once. This file already imports `androidx.compose.runtime.m_2`, which is a different symbol. Because the old reference was fully qualified, there was no clash, and adding the `Modifier` import doesn't touch that runtime import. The width fill and the padding arguments stay as they are. A rendering or screenshot test of the card should show no layout change.